The TCP-friendly video send window leaks frames on two of its drop paths. When a P-frame arrives before any I-frame and is thrown away, its frame entry is never released. When a queued frame is skipped because it meets the drop condition, it is neither released nor taken out of the pending byte count. Over time this leaks pooled entries and throttles sending. The RTT-sample check also casts only one operand to int before the subtraction, which should be fixed so the time comparison is correct.

In the enqueue path, when a P-frame shows up without a preceding I-frame, the code forces an I-frame, logs, and returns. The frameEntry it already obtained is simply abandoned. In the send loop, shouldDropFrame(ret) bumps retransCount, logs, and continues, but ret stays allocated and its frameSize still counts in pendingBytes. The window then believes more data is in flight than actually is, and probably stops admitting frames. The fix is to call releaseFrame on both paths. In the send loop, I also subtract ret.frameSize from pendingBytes before releasing, so the accounting matches what other drop or ack paths probably do. That needs a look against releaseFrame to make sure it does not already adjust pendingBytes, or the bytes would be removed twice. I also need to confirm that nothing later in the loop touches ret after it is released.

Separately, in the ack handling, the condition casts seqEntry.frame.lastSendTime to int before subtracting sentTime. That mixes widths and can misjudge whether the frame was resent after this transmission. I drop the cast and compare the values directly. Tests should check that pendingBytes returns to zero after dropped frames, that released entries go back to the pool, and that an RTT sample is taken only when lastSendTime is later than sentTime.